Every activity casts the result of findViewById to the view type it needs, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In Game's onCreate I cast findViewById to TextView for textView, and to Button for the next button. Later I cast to ConstraintLayout for constraint_Layout before cloning it into a ConstraintSet. Since findViewById returns a generic type inferred from the target, all three casts add nothing. Dropping them leaves the declared types the same, so calls like setText and set.clone(layout) still compile and behave as before. A wrong view type would still fail at runtime with ClassCastException, just as the explicit cast does now.

Other activities carry the same pattern, so I am cleaning them up at the same time: Locations, Instructions, and MainActivity's spinners and setUpTexts. In Locations, the CheckBox cast before setBackgroundColor is also redundant because that method is defined on View. No test logic changes. The check is that the build compiles and the lint warnings disappear.